The screen composables use inconsistent parameter names for their callbacks and ids, for example onBack, navigateBack, popBack, onBackPress and id. We want a single convention: on…Click for user-triggered callbacks and explicit id names such as placeId and clientId. Call sites should be easier to read and screens easier to reuse.

The consumption place details entry pulls clientId and id from the back-stack arguments, asserting both non-null, and passes them to ConsumptionPlaceDetailsScreen. It also passes a GreenBillNavigate and a ConsumptionPlacesPopBack. The screen's parameters are currently named id, navigateToGreenBillSettings and onBack, and the screens do not all spell these the same way. Since the screen signatures are being renamed across the app, I have to update this entry to use placeId, onGreenBillStatusDetailsClick and onBackClick. The argument keys "id" and "clientId" and the null assertions stay as they are, so navigating here without them still crashes. Only the Kotlin parameter names change; the routes do not.

The renamed screen now seems to be marked experimental with ExperimentalMaterialApi, probably because it uses a Material component such as a bottom sheet or a clickable card. So I opt in on invoke, as I do in the messages destination, and avoid spreading the annotation up to the whole class. There is no behaviour change to test. The check is that the project compiles, and that the green bill navigation and back navigation from this screen still fire when tapped.